The static search filters on ActPencarian have names that don't match what they hold. waktuFilter holds the category id, statusFilter the city name, keywordFilter the organiser name, and so on. The result is confusing and easy to break. Each filter should carry a name that says what it stores.

Today PlaceAdapter writes the chosen id into waktuFilter and the name into penyelenggaraFilter. CategoryAdapter writes into kotaFilter and keywordFilter. SearchTouchListener2 then reads waktuFilter as kategori, kategoriFilter as kota, statusFilter as kota_ps, and so on. The doc comment on the field declaration has to spell out this shifted mapping, which shows how misleading the names are. The request values are right only because every writer and reader agrees on the same off-by-one meaning.

I'm renaming the fields to kategoriFilter, kotaFilter and penyelenggaraFilter for the ids, plus a matching *NamaFilter for each name. Shuffling the existing names around instead would keep waktu/status/keyword fields that describe nothing. Every reset site has to clear the new set: this listener, SearchFilterClickListener, CategoryFilterClickListener, SearchResetClickListener2, SearchTouchListener and the test's @Before. Each request parameter must still get the same value it got before. A test should pin that selecting a category, city and organiser sends each id and name under the right key, and that a reset sends the literal "null" for all of them.